The device state's accessor names have no link to what they return. The GPS tip screen reads SIM status, work status, SIM type and SIM expiry time through getters called getDeviceCode, getSettingsLevel, getDeviceIndex and getDeviceTimestamp. This makes the tip logic hard to read and easy to get wrong. The tip fragment should read these values through accessors named for what they mean, and its tip behavior should stay exactly the same.

Right now the GPS tip fragment picks a tip with a chain of checks. Code 105 shows the no-SIM tip. Level 12 shows disconnected. Level 11 shows low power. Code 103 shows SIM disabled. Otherwise, when the index is 201, it works out the days left from a device timestamp, in seconds, against the current time. The values are right. The names are the problem: "device code" is really the SIM status, "settings level" is the work status, "device index" is the SIM type, and the timestamp is the SIM expiry time. DeviceState is being renamed so its fields and getters match those meanings (simInfo, gpsInfo, battery, locationTime and so on), and the fragment has to follow.

I only swap each call for its renamed getter: getSimStatus, getWorkStatus, getSimType and getSimExpiryTime. I keep the order of the checks and the literal values exactly as they are. That includes low power being checked before SIM disabled, and findMTDevice(sn) still being dereferenced directly. Other callers, such as FirmwareUtils and ConnectionTextDisplayer, get the same renames. A test should check that each status value still picks the same tip and that the expiry-day count still uses seconds.